View id lookups across the app are written as R.ResourceIds.<name>. Android's generated R class exposes view ids through the standard nested id class, so these references point at something that is not there. That breaks the build for the data-binding implementations and activities that resolve views this way. Every view-id reference should go through the standard R id class so the project compiles and finds its views again.

The static block of ActivityDispositionBindingImpl fills sViewsWithIds, which maps each view's id to its slot. Slot 0 is the root, and views take slots 1 to 8. Every key is read from R.ResourceIds, including btnSubmit, which comes from com.cardekho.dealercentral's R class. Android puts view ids under R.id, so these references probably don't resolve. The same pattern appears in the other binding impls and in PdiStockViewActivity's findViewById calls, so I fix all of them together. Changing only one file would leave the build broken.

The fix is just the class name: R.ResourceIds becomes R.id, and every resource name and slot number stays as it is. That matters because the slots index the bindings array, and the generated fields depend on that order. The cross-package btnSubmit entry must still read from the dealercentral R, because its id has to match the submit button in this layout. I'll search the project for any remaining ResourceIds references. A test should inflate each affected layout and confirm that every bound view field, btnSubmit included, is non-null.